The scripted walkthrough in StartTest tops up the new character's points only after the first shop purchases. The new comment names "the gacha's draw and the four pieces" as costing more than a new character has, so the early buys can run short. The character should have enough points from the start of this part, so every purchase succeeds and the assertions check the game's behaviour rather than the character's funds.

Right now the test runs the first shop steps, asserts two items in the bag, discards one, and only then calls PlayerData.instance.addPoints(300) before the equipment shop, with a comment that the two pieces cost more than a new character has left. The new comment names a gacha draw and four pieces as costing more than a new character has. If those come before the top-up, they can fail for lack of points. Then "the shop sold not two items" trips, or a later step does, for a reason unrelated to what it checks.

I'll move the grant to just before the first steps call and raise it to 500, with a comment that the gacha's draw and the four pieces cost more than a new character has. Topping up in several places would also work, but one grant at the start is simpler and stays correct if the purchases are reordered. I still need to check the actual prices sum to no more than 500 plus the starting balance. The existing assertions on bag.size() — 2, then 1 with the kept item, then 3 — remain what the test pins down.